Animated expansion in the expandable list only works if the adapter was attached through the list's own adapter setter. Attaching it the ordinary way leaves the animation call failing. Expanding with animation should work however the adapter is attached, and the class comment should state that groups collapse immediately.

Right now the view keeps its own `adapter` field, which is filled only by the overload `setAdapter(AnimatedExpandableListAdapter)`. If a caller holds the adapter as a plain `ExpandableListAdapter`, Java picks the inherited `setAdapter`. The field then stays null and `expandGroupWithAnimation` throws when it writes `animasyonluGrup`. Keeping a second copy of state that the base class already tracks is the cause. I could override the base `setAdapter` to update the field as well. But it is simpler to drop the field and the overload, and to cast `getExpandableListAdapter()` at the moment of use, so there is a single source of truth.

One edge case remains: a non-animated adapter now fails with a cast error. That is acceptable, since the view needs the animated adapter anyway. Callers of the removed overload should still compile through the inherited method, but that is worth checking. A test should attach the adapter through the base setter, call `expandGroupWithAnimation`, and check that the group expands and `animasyonluGrup` is set. I am also updating the class comment to say that groups close at once.